The like and favourite status methods on the live interactive view are named like event listeners, so they read as the same kind of hook as the observer callbacks that invoke them. They should read as display instructions from the presenter, with unchanged behaviour.

Right now LiveInteractiveContract.View declares onPraiseResult, onCancelPraiseResult, onCollectResult and onCancelCollectResult, each taking a boolean. LiveInteractivePresenterImpl calls them from inside CommonObserver's onSuccess. The result is an "on" method calling another "on" method, which makes it hard to tell the presenter's hooks from what the view is told to do. LiveInteractiveFragment implements them by selecting or deselecting ivPraise and ivCollect only when the flag is true, and the praise pair also moves the count by one. I'll give all four a show prefix.

I could fold them into one callback with an action type, but the contract deliberately keeps four separate boolean callbacks, so a rename keeps the scope small. I'm leaving onDraftDeleted alone because it isn't part of the praise and collect group. The contract, the presenter and the fragment have to change together, and any other View implementers still need a look. Behaviour must not move. A test should check that a false result leaves selection and count as they are, and that a true result toggles them.